The login utility class is hard to read and easy to break. WeChat auth responses are checked against the bare number 1 for the response type and 0 for success. Analytics calls pass unexplained integers. An inner variable in the login-notification flow reuses the name of the outer auth flag. Parameter names are misleading: `bp`, `mContext`, and an `activity` that is really any `Context`. I want these spots to say what they mean, matching the cleanup going on across the library, with no change in login, toast or analytics behaviour.

Today `performPassportWXlogin(BaseResp bp, Activity activity)` switches on `bp.errCode`. It only treats the response as a login auth when `bp.getType() == 1`, and it reports failures with `errCode != 0`. The comment beside the first check already explains that type 1 means the login authorization. The failure analytics call is `analysisResultPageThirdPartyAuth(result, 1, 3)`, and a toast appears only when the type is 1 and errCode is non-zero. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning only through comments or not at all.

I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` from the WeChat open SDK, which is the constant for the SendAuth command and probably equals 1. I'll compare against `BaseResp.ErrCode.ERR_OK`, which the switch already uses for its success case. I prefer the SDK's own constants to a local constant of my own, because they name exactly what the SDK sends back. For the analytics arguments, I'll use `AnalysisConfig.LOGIN_FROM_WX` and `AnalysisConfig.RESULT_TYPE_WX_FAILED`. Other classes are moving to `AnalysisConfig` too: the Alipay login request uses `LOGIN_FROM_ZFB`, and `sendLoginSuccess` uses `LEAVE_SOURCE_LOGIN_SUCCESS`. So this fits the shared vocabulary. The one risk is values: these two constants must still hold 1 and 3, or the analytics backend will start receiving different codes. I still need to check their definitions.

In `saveAndNotifyLoginInfo`, the outer method declares `isUseAuth` from the "auth_login" preference. The anonymous callback's `onSuccess` then declares another `isUseAuth` from "auth_bind". This compiles because it sits in an anonymous class rather than a lambda. Still, it shadows the outer variable and invites someone to think both refer to the same flag. I'll rename the inner one to `isUseAuthBind`. The same method logs with the fully qualified `com.telbevik.loginlibrary.global.Global.TAG` even though `Global` is already imported, so I'll shorten that. `mContext` becomes `context`, since the `m` prefix suggests a field.

The remaining renames are parameter names only. `isAppAvilible` takes `context` instead of `mContext`, and `downgradeLogin` takes `context` instead of `activity`, because its type is `Context` and it only forwards the value to `LoginActivity.show`. The Javadoc `@param` tags must follow each rename. Callers pass arguments by position, so nothing outside this class changes. The other files in this pass take the same approach: `MCDialogUtils.isValidContext`, `InterceptUtils`, and `MCAuth.bindOneLogin`.

Edge cases to keep intact: the auth-type gate still guards the `SendAuth.Resp` cast, so non-auth responses are never cast. The summary string still appends the raw `getType()` and `errCode` numbers, so a cancelled login still reads like "用户取消, type=1, errCode=-2". In `downgradeLogin`, the loop logic stays as it is. A list without 2, or with 2 as the last entry, still opens page 8. Otherwise it opens the entry after the first 2.

A test should feed `performPassportWXlogin` a failing SendAuth response and check two things: one toast is shown, and the analytics call receives the same integers as before. It should also feed a failing response of another type and check that analytics is reported but no toast appears. A successful auth response should reach the code listener with the right code. For `saveAndNotifyLoginInfo`, a test should confirm that "auth_login" and "auth_bind" are still read independently. For `downgradeLogin`, a test should cover [1,2,5], [1,2] and [3,4], opening pages 5, 8 and 8.